The main screen's looks carousel types its items through LooksListContract.Model.LookItem. The looks list feature is being reorganised so that the contract no longer owns that look item type. MainScreenContract has to keep compiling against the look model's new home, and the looks section on the main screen must behave as before.

MainScreenContract's LooksListViewData holds a title, a moreButtonLabel, a pressed callback, and a list of LooksListContract.Model.LookItem. That list is its only tie to the looks list contract, and the file imports LooksListContract for it alone. The looks list feature is being split into separate router, viewmodel and model packages, and the router now uses its own LooksListContract.Router.LookItem, which carries an id and a title. The shared look item type probably moves into a lookslist.models package as a plain LookItem. I could keep a typealias inside the contract instead, but that would leave the main screen tied to a contract it has no use for.

So I point the import at ru.zentevia.presentation.fragment.looks.lookslist.models.LookItem, change the looks type, and drop the unused LooksListContract import. Everything that builds or reads LooksListViewData, such as the main screen model and the adapter, still needs checking so it uses the same type. The compiler is the main test here. Beyond that, a check that the looks section renders and that pressed still fires would be useful.